After an album's photo grid reloads and items shift position, a cell can show or keep the praise state of whatever photo used to be at that place. Praising a newly arrived photo then misbehaves. Each cell should reflect and act on its current photo.

GridAdapter keeps a goodList map of praise flags keyed by the position as a string. setData swaps the data list and the showGood setting and calls notifyDataSetChanged, but it leaves goodList alone, and nothing else removes entries. When a refresh inserts a photo at the front, every position now holds a different Accessory. The cached flag still describes the old occupant, so the first cell can look praised already, or a tap toggles from the wrong state.

Keying by an item id would also work, but the map is keyed by position throughout the adapter. Clearing the map inside setData is the smallest fix that keeps positions meaningful, and the doc comments need to say so. After the clear, each position probably falls back to its item's own flag; I still need to check how getView fills the map. A test should sign in, open an album, and view cells 0 and 1. Another user then adds a photo and the list refreshes. Tapping praise on the new first cell should show "1", and the server should record that photo as praised.